Weapon sprites for the shotgun (type 3) and minigun need to draw a bone under bone_main's transform for one render. Afterwards that bone must be back exactly where it was. Model parts today have no way to remember their current matrix and return to it, so this bracketing cannot be written. Camera bones also need their own local transform in effect from load time on. The part's matrix calls should read consistently across Effect and WeaponSprite.

A ModelMesh keeps modelMatrix, inverseMatrix and baseMatrix. It can copy a full matrix in through setMatrix, copy baseMatrix back through restoreBaseMatrix (which also re-inverts), and link a parent through setParent. There is no way to save the current modelMatrix and return to it. So WeaponSprite cannot wrap its one-off use of bone_main's matrix around model.render. WeaponSprite also reads bone_main's transform as .matrix, while the field on this class is modelMatrix.

I'll add one private savedMatrix. pushState allocates it lazily and copies modelMatrix into it. popState returns through the same method every other caller uses to set a matrix, so the restore follows that path exactly. It is a single slot, not a stack: a second push before a pop overwrites the first, which fits the one-level bracketing WeaponSprite does. A pop with no push yet is a no-op. For camera bones I'll add a method that sets modelMatrix to baseMatrix times the node's localMatrix and inverts, so the bone's own transform holds from load on. Probably it is called at load time. Where that happens still needs a look.

I'm renaming setMatrix to applyMatrix, restoreBaseMatrix to resetMatrix and setParent to attachTo so the calls read alike. Effect needs its calls updated. Any other callers still need a look. A test should cover push, apply another matrix, pop: modelMatrix comes back to the pushed values and inverseMatrix matches its inverse. Pop before any push should leave the matrix unchanged, and resetMatrix should restore baseMatrix.